The network client's fetch helpers need to keep returning decoded reply bodies once the response-decoding helper in DisplayUtil goes by the name encryptParam rather than decodeResponse. Otherwise the client no longer lines up with DisplayUtil and every list, text and JSON fetch stops working. Replies that cannot be decoded should still come back as null.

Today three places in NetworkClient do the same thing after a successful call: they read the body with readBody and pass it, together with CoreApplication.appContext, to DisplayUtil.decodeResponse. One of them, the JSON path, then hands the plain text to JsonParser. The other two return it directly. The helper in DisplayUtil is probably reached as encryptParam in the wider change, so these call sites must follow or the class will not compile. The name reads oddly for something that decodes a response, and why it is called that is unclear, but I keep the arguments and the surrounding flow exactly as they are and only point the calls at it. The comment above the JSON call names the helper as well, so it should name encryptParam too.

Other callers of the old name elsewhere in the project still need a look. A Robolectric test against a local content server should pin the behaviour. A filtered, paged story list must come back decoded with the right song ids, and a Chinese search key must survive the round trip. A body that is not gzip, or one coded with a different key, must make fetchJson and fetchText return null rather than throw.